When the last expired recommendation card is cleared in the pickup screen, the switch to the "no card" view is wrapped in an extra hop to the UI thread, even though that block is probably already running there. Simplify it so the empty state is shown directly, in the same pass that removes the cards.

Inside the periodic run() that prunes rcmdWishs, expired cards after index 0 are first gathered by id into overTimesIds and then removed. If the list ends up empty, the code calls runOnUiThread with a new Runnable just to hide layout_card and show layout_no_card. That block probably already runs on the main thread, since it mutates the list the card UI is built from. In that case Activity.runOnUiThread executes the inner Runnable immediately, so the wrapper only adds nesting and an allocation. Before I inline the two setVisibility calls, I still need to check what the outer Runnable is posted to. If it runs on a worker thread, inlining would touch views off the main thread.

I am also rewrapping the comment about index 0 so it fits the line width. Its meaning stays the same. A test should pin down the empty case: once every card expires, layout_card is GONE and layout_no_card is VISIBLE right after that run, with no further posted work needed.